Null checks across the camerakit internal package go through a project-local helper, Preconditions2, and even its method names vary between files. The checks should use the standard Kotlin runtime null-check entry point, so that behaviour and failure messages match Kotlin-compiled code and one odd helper no longer needs maintaining.

RequestSchedulerProvider.get pulls an Observable, a QueryRouter and a SchedulerGroup from its three providers. It casts each one and null-checks only the SchedulerGroup under the name "qualifiedSchedulers" through Preconditions2.checkNotNullParameter, then builds a RequestScheduler. Elsewhere the same helper is called as checkParameterNotNull or checkNotNullParam, so one local class stands in for what kotlin.jvm.internal.Intrinsics already offers. I switch the call to Intrinsics.checkNotNullParameter and import it. The parameter name string, the order of cast then check, and which values get checked all stay as they are. I don't add checks for the other two values, because that would change behaviour.

This is a package-wide swap, so sibling providers and mappers need the same treatment. Some of them also move from local wrapper types to dagger's InstanceFactory or to Function0. Once no callers remain, Preconditions2 can probably be deleted, but that still needs a look. A test should check that a null scheduler group throws NullPointerException naming "qualifiedSchedulers".